In the Earn/Redeem history screen, the two tab fragments are held in fields named fragment1 and fragment2. Nothing in those names says which page is which. Readers have to trace the setup code to find that one is the Earn history and the other the Redeem detail. Rename them so each field says what it holds, with no change in behaviour.

DashBoardEarnRedeemHistory builds pageFragments by creating an EarnHistoryFragment and a RedeemDetailFragment and adding them in that order. The comment there says insertion order is tab order and must match tabmaintitles, with index 0 being Earn and index 1 being Redeem. The fields fragment1 and fragment2 only echo that order and hide which type each one is. I'll rename them earnHistoryFragment and redeemDetailFragment to match their types. I'm keeping them as fields rather than making them locals or dropping them for direct adds, because other code in the activity may still reach them; I'll check that.

Creation order and add order stay exactly as they are, so tab order and the tabmaintitles match are unchanged. The adapter is still created afterwards, as its comment requires. I still need to search the whole class for any other use of the old names and update it, since the declarations and the setup block are the only places I've confirmed. No new test is needed. A check that tab 0 shows Earn and tab 1 shows Redeem would guard the ordering the comment warns about.